The support chat screen opens empty. Inside its white, full-size layout there is no list of messages and no bar for typing and sending a message. A user who opens Support cannot read the conversation or write to the support team. The screen should show the chat's messages, with a message field and a send button pinned at the bottom.

Right now ChatSupport builds a constraint layout with a white background, nested-scroll interop and fillMaxSize, but the block is empty. Further down, the code already reads vm.lazyColumnListState into a LazyListState, so the view model probably expects a list to be tied to that state. I'll create two refs. One is a LazyColumn that uses vm.lazyColumnListState as its state, so the existing scroll handling keeps working, and gets its items from the existing content closure. The other is the new AddCommentSupport composable, which holds the text field and the send button that posts to the user's ticket.

The list needs bottom padding of CHAT_SIZE plus 20.dp so the last message isn't hidden behind the bar. AddCommentSupport uses CHAT_SIZE as its minimum height and adds 10.dp vertical padding, so the margin roughly matches. Both elements fill the width, and their placement comes from the constraint closures; I still need to check that those attach the bar to the bottom and keep the list above it. A test should go from home through the menu to Support, find a visible EditText, send a message, and check that a ticket exists on the backend and that the message appears in the chat.